The sync controller has to upload queued track points for each race and team to both the LAN server and the cloud. Today it does not build: its names do not resolve to the project's track-point DAO, entity, result and upload-target types, and it uses the upload reply type without its type argument.

The controller is written against its own vocabulary: SyncContext, TagEntity, Outcome, SyncKey, SyncTarget, StorageDestination, ApiSuccess and IntPairBlock. None of these probably exist as real types. The factory is about to build the controller from the database's trackPointDao, with a ContainerLookup as the status writer, so those names need to point at TrackPointDao, TrackPointEntity, SyncResult, UploadTarget, ApiResult.Success and the rest. I can either rename every use in the body or alias the names at the import level. Aliasing keeps the logic untouched and the change small, and since the body reads fine in its own terms, I'm choosing aliases. The one non-alias fix is in processBatch: ApiResult is generic, and Kotlin rejects it raw, so process has to return ApiResult<*>. That matches what the new per-target step classes return.

Other files need changes too. Factory case 4 has to hand over the track-point DAO, and the upload clients need to be passed per target. The helper extensions (dispatcher, toPoolItem, ResultCodes.of) also have to exist so the body compiles unchanged. A test should check that processBatch keeps fetching until no pending records are left and publishes uploaded ids per target. It should also check that an outcome is recorded under the right (raceId, teamId, target) key.